The change-password test has several weak spots. It only counts alerts, so a mismatch alert with the wrong text would still pass. It logs off through a helper that looks up an element named "logon1_logoff" and confirms the new password by checking for that name. It also leaves mbrown's password changed in the shared store, so other tests may fail to log on. The test should check what the user sees and leave the store as seeded.

Right now the test checks `alerts.size()` equals 1 after submitting mismatched new passwords. That only proves some alert fired, not that it was the mismatch message. I'll compare `alerts.toString()` against the exact text "The new password and its confirmation do not match." Logging off goes through `Sdk.click(page, "logon1_logoff")`, and the final check looks for elements named `logon1_logoff`. Both tie the test to a control name. The logoff control is probably an anchor inside the `logon1` span, so I'll click the first anchor under that span with HtmlUnit, which needs the `HtmlAnchor` import. After logging on again I'll assert that the page text contains "Log Off", which is what a user would see.

The other problem is state. The test leaves mbrown's password as New1, and the store appears to be shared across tests through the same example server. I'll finish by changing the password back from New1 to Brown123 so the seeded state is restored for other tests. I won't assert anything on that last page. The test should still pin down the event sequence "SubmitClickedEvent PasswordChangedEvent", the wrong-old-password rejection, and a successful log on with the new password.